The promo-detail fragment for scanned QR codes is written against short, unclear names: the fragment base class is `l`, the fragment manager is `q`, transactions are `u`, the image loader is `d_2`, and lifecycle methods are `a`, `d` and so on. Nobody can tell at a glance which callback is which or what a call like `m().e().a()` does, so the screen is hard to review or fix. It should read in terms of the real support-library, image-loader and Gson APIs, and match the current names used by the host activity and its helper classes. User-facing behaviour should stay the same.

Today the fragment extends `l`. It overrides `a(LayoutInflater, ...)` to inflate and bind views and `d(Bundle)` to do its setup. It reads arguments with `i()` and gets its context and activity through `l()` and `m()`. It loads images through a `d_2` instance built with a `c_2.a_2` builder and initialised with `e_2.a(...)`. It parses the redeem response with `new com.google.a.e().a(...)`. The behaviour is easy to follow once each name is mapped. The `c_2.a_2` chain sets three placeholders to `banner_bg`, turns on three boolean flags and sets `RGB_565`. The call `o().d() > 0` followed by `b()` pops the back stack. The call `m().e().a()` followed by `a(id, frag)` and then `b()` is a begin, add, commit sequence. None of this can be read without decoding every call.

I plan to rename each call one for one. `onCreateView`, `onActivityCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setArguments`, `getArguments`, `getContext`, `getActivity`, `getFragmentManager`, `getString` and `startActivity` replace their short forms. On the image-loader side, `DisplayImageOptions.Builder` takes the same three placeholders and the flags `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `init(ImageLoaderConfiguration.createDefault(...))`, `displayImage` and `loadImageSync` replace the loader calls. `Gson().fromJson` replaces the parse. BannerFragment and QRCodeRedeemFragment get the same mapping, so the two builder chains should stay identical across screens.

This file also calls other classes whose names are moving, so it has to follow them. The host activity's `tracker` becomes `analytics`, and `getLanguage` becomes `getLanguageCode` for the accept-language header. `HttpRequestClient.post` becomes `postBody`. The result screen is now `QRCodeRedeemFragment`, with `newProductInstance`, and `setTitles` for the message variant. `AppUtils.showToast` becomes `showLongToast`. That last one may change how long the toast stays up, so it still needs a look. I also still need to confirm that `setTitles` really returns a configured fragment instance, because the name reads like a setter.

I am keeping the structure exactly as it is. The product result is added without a back-stack entry. The message result is added and pushed under its class name. The null-promo path pops only when `getBackStackEntryCount() > 0`. The share menu item keeps id 99. Rewriting these flows at the same time would mix a readability change with a behaviour change, and review would get much harder.

There are a few edge cases. `getContext()` can return null once the fragment is detached. The redeem task calls `getActivity()` from its background method just as it called `m()` before, so that risk does not change here. The loader's `init` runs again every time the fragment is created. Repeated init is probably ignored after the first call, and that is no worse than now. The `hasStoragePermission` fallback still writes the image under the activity's DCIM files directory.

A test should pin down several things:
- `newInstance` stores `codeQR` and `merchantData` in the arguments.
- A null promo or null result pops the back stack only when it has entries.
- Selecting item 99 starts the share flow.
- A null redeem response, or an exception while handling it, shows the `err_connectionError` string.
- A successful redeem leaves a `QRCodeRedeemFragment` in `main_frame_layout`.